The GraphQL fragment adapters call reader and writer methods whose names are unclear, such as `h()` and `r2(...)`, and some refer to the writer as `T3.d_2`. This makes them hard to read and keep in line with Apollo's JSON API. They should call the standard Apollo reader and writer methods, with unchanged parsing and serialization behaviour.

In `AttributedTextItemAdapter`, `fromJson` runs a loop that picks up `__typename`, then calls `reader.h()` before handing the same reader to `PriceAdapter.fromJson`. That call has to reset the reader so the fragment adapter sees the whole object, including fields the loop has already passed. `toJson` writes the key with `writer.r2("__typename")`, then the typename value, then the price fields inline. These names say nothing about what the calls do. They match Apollo's `rewind()` on the JSON reader and `name()` on `JsonWriter`, so I am renaming each call to the Apollo method name and leaving the call order alone. Order is what matters here: the rewind must stay between the typename loop and the fragment read.

The same pattern appears in many sibling adapters. Some of them also type the writer as `T3.d_2` or import it, and I am switching those to `JsonWriter` with the proper import. Other adapters that are not open yet probably need the same edit. A test should round-trip a `CommonPrice`: write it, read it back, and check that `__typename` and the price fields survive. It should also check that a response with no `__typename` still throws.